The HumanPlayer constructor calls its second argument "commandTimeStart", but the value is actually the board size. That name misleads anyone reading or calling the constructor. The parameter's name should say what it holds, and its behaviour should stay the same.

Right now HumanPlayer takes (playerId, commandTimeStart, game). It passes commandTimeStart on to the Player super constructor and also as the last argument to GameInput. Callers probably pass a board size here, so the name hides what the value means. A later reader could mistake it for a timer offset and feed it something wrong. My fix is to rename the parameter to boardSize in the signature and at both places it is forwarded. The order and type stay as they are, so every caller keeps compiling and behaves the same.

I am choosing a rename over a new parameter or a reorder, because the value is already correct and only its label is wrong. I should still check the parameter names in Player's and GameInput's constructors and rename them if they carry the same stale name. Nothing at runtime changes, so existing tests should pass unchanged. A quick test could confirm that a HumanPlayer built with a given board size passes that size through to its input handling.